When a passport or other ICAO document is scanned from its visual zone before the chip read, the chip read gets no document metadata. Only driving licences get it. So the chip-support warning and the read-location hints never appear for passports. The scanned document's code, country and dates should reach the chip read.

Today DocumentInfo has one constructor, and it is built for a driving licence's MRZ. It takes a code, a country and an edlVersion, and it leaves dateOfBirth and dateOfExpiry null. That is why VizScanFragment pairs a TDData access key with null: the class offers no way to describe an ICAO document. Yet the class already has the date fields. I'm adding a second constructor that takes the code, country, date of birth and date of expiry (YYMMDD). It sets edlVersion to null, mirroring the licence case. I'm not reusing the three-string constructor with an overloaded meaning, and I'm not adding setters, because the fields are final. Each constructor leaves the other kind's fields null, so callers can tell the two kinds apart. The licence constructor's comment needs updating to match.

The fragment's TDData branch then builds this info from mrzData. A test should scan a TD3 passport while the server's metadata marks "UTO" passports as unsupported. It should then assert that the read screen shows the unsupported-document dialog.